In MotionSceneDurationKeys, the mapping from motion-scene duration keys to type ids and value types uses bare strings and numbers such as 600, 601, 1 and 2. These are hard to read and can silently drift from the shared TypedValues definitions. The mapping should clearly tie each key to its shared meaning.

Today durationKeyToValue maps "layoutDuringTransition" to 601 and "defaultDuration" to 600, and returns -1 for any other key. durationValueType maps 601 to 1 and 600 to 2, also with -1 as the default. Nothing in the code says that 1 means a boolean value type and 2 means an int. It also does not say that 600 and 601 are the motion-scene type ids. If those values change in TypedValues, this class keeps returning stale numbers.

I'll switch each case to TypedValues.MotionScene's S_ and TYPE_ constants and to TypedValues.BOOLEAN_MASK and INT_MASK. Switch case labels must be compile-time constants, so this works only if those fields are static final with constant initializers. I need to check that they are. Behaviour should not change, and the -1 defaults stay. A test should pin down that both known keys still map to 601 and 600, that those ids map to the boolean and int masks, and that an unknown key or id still yields -1.